The JDBC domain connection code is full of bare numbers whose meaning you have to guess. A 4 might mean the MS Access product, "update count" as the reason a data fetch stopped, or the "checks loaded" flag on a table. A 1 might mean "saved" status or "keys loaded". A -1 might mean "column not found" or "lock level unknown". This makes the import and lazy-loading paths hard to review and easy to break. Every such value should read by its meaning, in this class and in the descriptor classes, with no change in behaviour.

Right now the connection class and several descriptor classes compare against and pass raw literals. `product` starts at 0 and is set to 4 in importDatabaseFromJDBC when the metadata product name trims to "ACCESS". The identifier-quote helper checks `product == 4` to fall back to `[` and `]`. The update-count branch of query execution calls `dataFetchThreadStopped(4, null)`. getTimingString prints "Query execution stopped" when `checkDataThreadStatus() == 3`. The bulk loaders for keys, columns, indexes and checks test `isLoaded(1)`, `isLoaded(8)`, `isLoaded(2)` and `isLoaded(4)`, then set the matching load flag on every table. Key and index builders treat `-1` from getColumnIndexByName as "try the upper-cased name". Table construction from JDBC metadata uses `setLockLevel((byte) -1)`.

The trouble is that one number means several unrelated things. Product 4, fetch-thread reason 4 and load flag 4 have nothing in common. Status 1 and the keys load flag 1 are also unrelated. A reader of loadKeys cannot tell, without jumping elsewhere, that flag 1 is keys and flag 8 is columns. TableDescriptor's column getter even needs a comment to say that bit 8 marks columns. Giving each value a name where it belongs makes every call site explain itself. The product codes go on this connection class. The fetch-thread reasons go on DataFetchThread, the load bits and the unknown lock level on Table, and "no such column" on TableDescriptor. The saved status goes where Table, Trigger, JarFile and StoredStatement can reach it as `SAVED`, and the drop rule on ColumnDescriptor.

I could turn these into enums instead. The code argues against that. `product` is a public int field. The load flags are OR-ed into an int bit mask, `loadFlags |= ...`. setLockLevel takes a byte, and statuses move through setStatus as ints. Switching types would ripple through callers I haven't checked. Named int and byte constants with exactly the old values keep every signature and stored value as it is, so the change stays purely cosmetic.

The edge cases are about values matching exactly. The load flags must stay distinct bits (1, 2, 4, 8), because they are OR-ed together and tested one at a time. Two names mapped to the same bit would quietly skip loading. The unknown lock level has to be typed as a byte holding -1, or the call to setLockLevel won't compile without a cast. The product constant for unknown must be 0, since external code may probably still compare against that. The fetch-stop reasons must match whatever DataFetchThread passes internally, and I need to check that class's own uses too. The Table.setStatus override, which calls setAllStatusSaved on saved status, has to compare against the same constant the constructors pass.

Comments need the same care. The Javadoc and inline note on the quote helper talk about "product is 4". They should name the Access product instead, or they will drift from the code. I also want to search the rest of the project for other `setStatus(1)`, `isLoaded(`, `dropRule ==` and `getColumnIndexByName(...) == -1` sites. A half-converted codebase is worse than either extreme, and other descriptor classes likely follow the same pattern.

Since behaviour must not change, tests should pin the constant values themselves. That means the load bits as 1, 2, 4 and 8, saved as 1, the invalid column index as -1, the unknown lock level as (byte) -1, and the Access product as 4. Tests should also check that the load bits are pairwise disjoint. Beyond that, an existing import round-trip is worth rerunning. That means loading keys twice and seeing nothing duplicated, a column lookup falling back to upper case, and an Access-style connection with an empty quote string getting brackets. Together these confirm the renamed paths still behave identically.